KeyShortcutFilter takes its action as an opaque fe.a_2 and calls it through b(). The rest of the codebase is moving its no-argument callbacks to Kotlin's standard Function0. Until this filter follows, callers can't pass ordinary Function0 lambdas or the converted callback classes without an adapter. The filter should accept a standard Function0 action and fire it exactly when it does today.

Right now KeyShortcutFilter stores `action` as fe.a_2, takes it in the constructor and calls `this.action.b()` in each of its three kind branches. Kinds 0 and 2 fire when `u3.c_2.x(it) == 2` and the key maps to `u3.a_2.s`. Kind 1 fires for `u3.a_2.p` or `u3.a_2.x` only when shift is not pressed. In every case it returns Boolean true when it fired. The callback classes around it, such as IdeaCallback, ToggleAction, CaptureSupplier and ReactionClickAction, are being switched to implement kotlin.jvm.functions.Function0 with `invoke()`. Once that happens, those objects no longer match fe.a_2 and can't be handed to this filter.

The smallest fix is to change the field and constructor parameter to Function0 and call `invoke()` in place of `b()`. The match conditions, the `handled` flags and the Boolean return values stay exactly as they are. I could wrap Function0 in an fe.a_2 adapter instead, but that keeps two interfaces alive for the same idea, so I won't. Every place that constructs KeyShortcutFilter probably needs a look to make sure it now passes a Function0. A test should check three things: kind 0 and kind 2 invoke the action once on the s match; kind 1 fires for p or x without shift and not with shift; and unmatched events return false without invoking.